The rank-list adapter loads each row's avatar using an opaque, single-letter accessor for the context, `o()`. Sibling adapters have the same kind of unclear calls. Use the adapter's readable context accessor so the code is clear and matches the other adapters. The avatar loading itself should behave exactly as before.

In `ReportRankAdapter`'s bind code, the avatar goes into the `CircleImageView`. The call is `ImageLoaderUtil.loadImage` with `o()` as the context, the URL passed through `resolveImageUrl`, and `mine_icon_default_avatar` as the fallback. The name `o()` says nothing about what it returns. The same pattern shows up elsewhere: `TaskPaperAdjunctAdapter` and `TiKuDailyExercisesTiNumAdapter` use `o()`, `a(...)` and letter getters on `LocalMedia`. The project is moving all of these to `getContext()`, `convert` and the descriptive getters.

The fix here is a single token: `o()` becomes `getContext()`. I am not adding a local helper or caching the context in a field, because the base adapter probably already exposes `getContext()` and the other adapters are switching to it. The URL resolution, the placeholder, and the rank offset of adapter position plus 4 all stay the same. I still need to check that `getContext()` exists on this `BaseQuickAdapter` version and that it returns the same context `o()` did. There is no behaviour change to test beyond a compile check and a quick look that the avatars still load.